Two tests in the QA manager test class do not earn their place. One checks that queried posts page by creation time and that the solved filter works. The other checks that the suggest call finds a question by part of its text. Neither reliably pins down behaviour we can stand behind. The paging check depends on ordering between posts made back to back. The solved-status check can pass without asserting anything. I want the suite to keep only tests whose pass or failure means something, so a red run points at a real regression and not at noise.

queryPost_pagesByTimeAndFiltersSolved creates two posts one right after the other with ask. It queries with a limit of 1 and expects the newer one first. It then takes that post's timeStamp as an OPEN upper bound in a TRange and expects the older one. That works only if the two posts get different timestamps and the server orders strictly by them. Posts created that close together can probably share a timestamp. When they do, the first result and the open bound both become unreliable. The second half queries with TSlovedStatus.SOLVED and loops over the returned page, asserting isResolved on each entry and that neither new post appears. If the page is empty, the loop never runs and the test passes having checked nothing.

suggest_findsQuestionsContainingTheText asks "how to borrow a laptop" and expects the first suggestion for "borrow a lap" to be that question with a num of "0". It takes get(0) without knowing how the server ranks suggestions. Other questions created elsewhere in the shared server state could come first. I don't see a way to make either test meaningful without reshaping how the stub server seeds and orders data. That is a bigger job than this cleanup.

So I'm dropping both tests rather than patching them. Waiting between the two asks would only make a timing assumption less likely to fail, not remove it. Seeding a solved post would fix the empty loop, but the ordering issue would still stand. Once the tests are gone, the TSlovedStatus, TBoundType and TRange imports have no users, so they go too. Collections, Arrays and the other helpers are probably still used by the remaining tests, but that needs a quick look before I remove anything else.

The surviving tests stay as they are: acceptReply and the createPost and createReply error-code checks. If paging and suggest coverage comes back later, it should build its own data with known, distinct timestamps. It should also assert that the filtered page is non-empty before checking each entry.